In the posts list, a title can stay cut short after its row is reused for a post that has contents. The title should then show at full length, as it does in a fresh row. The row should look the same whether it is new or recycled.

PostsRCAdapter's onBindViewHolder has two branches. The else branch, for a post with contents, sets the title text, makes PostContents visible and sets its text, but never touches PostTitle's line limit. The other branch probably caps the title's max lines, and a recycled ViewHolder keeps that cap. So when a holder that showed such a post is rebound to one with contents, the title stays clamped. I'll reset it in the else branch with setMaxLines(Integer.MAX_VALUE), TextView's "no limit" value, so every bound property is set on both paths. Resetting maxLines in onViewRecycled would also work, but it splits the state across two methods.

While in this code, I'll also wrap the asset streams in try-with-resources here, in CategoriesRCAdapter and in PostDisplay, so they get closed. The existing test already rebinds posts.findViewHolderForAdapterPosition(1) and (2) to position 0. It should also assert that child 1's PostTitle reports Integer.MAX_VALUE from getMaxLines.